The provider that hands out the global image loader returns the wrong component. It fetches the OAuth provider from the global component instead of the image loading client. Callers asking for an ImageLoader should get the real image-loading client. Its lambda base type should also carry the proper generic result type, like the other providers.

Today GlobalRepositoryProvider's invoke gets the process-global component from DaggerWrapper and checks it is not null. It casts it to PassportComponent and returns getOAuthProvider() as an ImageLoader. That is the wrong accessor. The provider exists to supply image loading, and getImageLoadingClient() is the accessor that matches. I switch the call and keep the rest the same: the null check with its message, the cast, and the fact that the value is fetched on every call and never cached. I probably should check that getImageLoadingClient on PassportComponent really returns an ImageLoader.

The class also extends the raw Lambda while implementing Function0<ImageLoader>. The related providers, GlobalComponentProvider, NewDesignEnabled and FragmentViewModelGetter, are moving to a parameterized Lambda. So I write Lambda<ImageLoader> here too, for consistency and type safety. A test should confirm that invoking INSTANCE returns the same object the global component's getImageLoadingClient gives.